NetworkUtils currently mixes plain connectivity checks with real-name certification prompts and navigation. The connectivity check belongs with the other general helpers, so callers like the API error handler and chat screen should use it there. The aim is clearer responsibilities without changing behavior.

ApiCallback's error path handles UnknownHostException by asking NetworkUtils.isNetworkAvailable(), a no-argument call. If the network is up, it shows "域名解析异常". Otherwise it shows "网络链接失败". Kotlin callers such as ChatFragment use the overload that takes an activity. Since NetworkUtils is being split up, I'm moving the availability check into CommonUtils. CommonUtils already holds isWifi and a connectivity check. The new isNetworkAvailable takes an optional Context and uses @JvmOverloads, so Java code can still call it with no arguments, and it delegates to isNetworkConnected(). The certification helpers, checkCertified, startCertification and checkAccess, go to a separate real-name helper instead of CommonUtils. They show dialogs and start activities, which is unrelated to connectivity.

In this file only the import and the one call change, so both toast branches stay the same. I still need to check that isNetworkConnected reads the same state the old check did. Every remaining NetworkUtils import across the project needs updating, including WebViewUtils and the coroutine request helpers. A test should cover UnknownHostException with the network up and with it down.